On the contest results screen, if the results request comes back with success false, or its body fails to parse, the screen can stay stuck: the shimmer keeps running, or the results list stays hidden after a reload. Both cases should end with the shimmer gone and the winners list visible again, so the screen never looks frozen.

In the response handler for the results API, the parsed JSON only touches views when `success` is true. A success false reply falls through with no else branch, so whatever visibility was set before the call stays in place, which probably means the shimmer keeps spinning. The catch block hides `binding.shimmer` but never touches `binding.rvResultsWinner`. When a shimmer reload has hidden the list, a parse failure leaves the screen with neither shimmer nor list.

I'm adding an else branch on the `success` check that hides the shimmer and makes `rvResultsWinner` visible. I'm also making the catch block show the list next to hiding the shimmer. A null response still changes nothing, and I'm keeping that as it is. The inline comments need updating to match. A test should cover three cases: a success false body, and a malformed body each leave the shimmer GONE and the list VISIBLE, and a successful response still builds the adapter as before.